The file has several casts that do nothing. The compiler and IDE flag them as unnecessary. Examples are a double cast on values that are already doubles, an int[] cast on null, and a String cast on an element that is only being concatenated into a string. These casts make the arithmetic and string-building code harder to read and add warning noise. I want them cleaned up with no change at all to the computed entropies, priors or output file names.

In the current code, dMeanEntropy is computed by casting cutpoint.dFayyadEntropy to double, even though an assignment much further down already divides it as a double. The arrClassPriors elements get the same cast when they are normalised by iNumPerformances. indicesFull2 is initialised with an (int[]) cast on null. The class-value names are built by casting enumClassValues.nextElement() to String before concatenating. These fields are probably declared as double and a double[], which would make those casts pure noise, but I need to confirm the declarations. If either one is actually a float or an integer type, dropping the cast still could not change the result. The divisor still keeps its own (double) cast, so the division stays floating-point whatever the numerator type is.

Dropping the String cast does change behaviour in one case, and I accept it. Right now a non-String element would throw ClassCastException. Without the cast, concatenation calls toString() instead. Weka's enumerateValues should yield Strings, so the resulting file name stays the same. I am not touching the raw Enumeration type or any logic. A regression check should confirm that the mean entropy, the normalised class priors and the CFSsubsetConsensualScores file name stay identical for a sample dataset. It should also confirm that the compiler no longer reports these redundant casts.